SongPreviewAsset still reads the song name through the game's old argument accessor. That accessor name no longer fits the renamed game API, which other song code already calls as getArguments(). The preview asset should pick its song assets and lyric font the same way, so it compiles and behaves as before.

Right now SongPreviewAsset.getDefaultAssetInfos reads getGame().getArgs()[0] in two places. The first feeds SongAssets.getSongAssets to build the song's asset list. The second feeds SongAssets.getLyricSpacing, and the value it returns picks the font_lyric_normal and font_lyric_highlight .fnt suffix. The game API is moving to getArguments(), which SongPlayWorld already uses, so these two calls need the same rename. Nothing else in this method changes: the gender fallback, the font paths and the first-argument assumption all stay as they are. The comment about the game needing at least one argument still holds, since index 0 is read without a check.

I keep this to a plain rename, not a cached local or a helper. That keeps the behaviour identical and the change small. Other callers of the old accessor across the project probably need the same rename, and I still need to look for them. A test should check that a preview game started with one song argument still loads that song's assets and the matching lyric font files.